Several dimension resources used by the progress indicator and the SDK content margin duplicate others that already exist, which leaves redundant entries to keep in sync. The duplicates should be consolidated, while the existing dimension ID constants keep working for every caller without a visible layout change.

DimenIds currently maps each public constant to a dimen resource of the same name. That includes progressRadius, progressWidth, progress_size_primary, progress_size_secondary and sdk_content_top_margin, even though progressCornerRadius, progressStrokeWidth and top_margin also exist. The plan is to drop the redundant resource entries, so these five constants would no longer compile against R.dimen. Rather than deleting the constants and updating every caller, I point each one at its surviving equivalent. progressRadius and progress_size_primary go to progressCornerRadius. progressWidth and progress_size_secondary go to progressStrokeWidth. sdk_content_top_margin goes to top_margin. The public API stays the same.

The main risk is that an old value might not actually equal the value it is merged into, which would quietly change sizes. I still need to check the resource definitions, and any qualifier-specific overrides, before removing them. I should also search for direct R.dimen references to the dropped names in layouts and code, since those would break. A test should confirm that each aliased constant resolves to the same pixel size as before.